When a component drag starts, the client has no record of the menu entry that was under the pointer. The menu gets rebuilt during the drag, so that entry's arguments, opcode, action and target are lost. The entry under the pointer at drag start should be kept intact for the whole drag, and it should be cleared on logout.

At the moment a menu entry lives only as parallel arrays on client: menuArg0, menuArg1, menuArg2, menuArg3, menuOpcodes, menuActionNames and menuTargets, all read at one index. When a drag begins, the menu is rebuilt and those arrays are overwritten, so the entry that started the drag can't be recovered. Keeping just the index won't work because it is stale once the rebuild happens. So I'll copy every field into a small holder object, MenuAction, and store it in a static slot, BitFlags.pending, where the drag code can read it later. The copying goes in a static helper on Orientation, handleIndex(index, dummy). The byte parameter stays unused and only follows the calling convention.

Other code needs work as well. The drag-start path has to call the helper with the hovered index. Logout has to null pending, and the drag code should read it from there. A test should check that every field, including opcode and target, survives after the arrays are rewritten. It should also check that pending is null after logout.